The message-box dialog builder has to be brought in line with the reworked MessageBox builder API: the builder type it accepts has a new name, and the image URL and the button click are now set in a different way. The single-button info dialog must still show its title, message, button text and image, and clicking the button must still only record a dismissal.

Today `MessageBoxDialogBuilder` is a function over `MessageBox.MessageBoxBuilder`. It sets the title, message and button text through setters, calls `setImageUrl` with `box.imagePath`, and passes a `MessageActionCallback` instance straight to `setButtonClick`. The builder is now exposed under a different name, with the image URL as an assignable property. `setButtonClick` probably takes a plain lambda now, so the callback object no longer fits as an argument. I change the implemented function type and the `invoke` parameter, and assign `imageUrl` directly. I keep `setTitle`, `setMessage` and `setButtonText` as they are, assuming the new builder still offers them.

For the click, I wrap the callback in a lambda that builds `MessageActionCallback(activity, wrapper)` and invokes it. That creates a fresh callback on each click, which is probably fine if it holds no state, but I should check that. Building it once outside the lambda would also work. `ActionDialogBuilder` moves to property assignment on `CloseableMessageDialogBuilder` in the same step. A test should check that title, message, button text and image path reach the dialog, and that a click records a dismissal without running the route action.